Time formatting helpers live in a class named TimeUtils2, and callers across the topic, search, chat, collection, Q&A, VIP prompt and post list code all import it under that name. The "2" suffix is unclear and suggests a leftover duplicate. We want every caller to use a single, plainly named TimeUtils class with unchanged behaviour.

Today TopicDetailFragment stamps requestTime with TimeUtils2.formatDateTimeDefault(System.currentTimeMillis()) in two places: in initViews and again when it resets pageIndex to 0 and clears postList for a fresh load. Other classes call formatDateTimeDefault, formatDateTimeMillis, generateCode and parseDateTime on the same class. The methods are fine; only the name is the problem. The cleanest fix is to rename the class in com.app.core.utils and update every import and call site in the same change, rather than adding a TimeUtils wrapper that forwards to TimeUtils2. A wrapper would keep both names alive and leave callers split between them.

The rename has to be complete or the build breaks. That covers this fragment, the presenters, the loaders, MsgFetcher and VipPromptUtil, and probably other callers I still need to search for. I also need to check whether a TimeUtils class already exists in that package, because a name clash would need merging first. Method signatures and format outputs must stay identical. A test should pin down that formatDateTimeDefault and parseDateTime still round-trip as before, since VipPromptUtil depends on it.